The review-row binding class ItemReviewPortraitBindingImpl, like several other binding classes, fills its view-to-slot table with hard-coded integer view ids. Those numbers break silently whenever resource ids are renumbered, and they are hard to read. The table should refer to the layout's views by their R.id names so it stays correct and can be followed.

Right now the static block in ItemReviewPortraitBindingImpl puts seven raw integers, such as 2131364070 and 2131363321, into sViewsWithIds, mapping them to slots 1 through 7. Those constants only hold for one particular generated R class. If any resource is added or removed, the ids shift. The lookup then matches the wrong view or no view, and nothing fails at compile time. I plan to import com.dratarex.pingwu_android.R and swap each literal for the matching id: tv_tilte, view12, textView35, ratingBar, editText4, ll_input and tv_counts. I keep the slot order exactly as it is. Hard-coding new numbers would only postpone the same breakage, while symbolic references are resolved against the current R at build time.

The same problem sits in other binding classes, so I apply the same replacement to each. Several of them share ids such as ll_input, tv_counts and ratingBar. A test should inflate the review row and check that each field, like the rating bar and the counts text view, binds to a non-null view of the expected type. Slot 1 to 7 positions must stay unchanged.